The print-data adapters and the network service use method names with an unclear "_gIAlu_s" suffix, such as getOrderDetail_gIAlu_s and getStockByCar_gIAlu_s. Give them their plain names across the project so the code is readable and consistent. Printing behaviour must stay exactly as it is.

VehicleInventoryFieldMap overrides getOrderDetail_gIAlu_s from PrintDataAdapter. It builds a stock query from QueryStockByCarManager's selected fields and calls RetrofitServiceImpl.getStockByCar_gIAlu_s. The suffix carries no meaning, and the same pattern runs through the other field maps, including the receipt, allocated, together-unallocated, purchase/return and overflow maps. The interface method and the service methods are renamed together. This class only has to follow along: the override becomes getOrderDetail and the call becomes getStockByCar. The query building and the rule that a null result becomes a failure stay the same.

Renaming only here is not an option. The override has to match the interface, so every PrintDataAdapter implementation and every caller of the service methods has to change at the same time. Comments that mention the old names need updating too, as in OverFlowOrderFieldMap. I still need to search the whole project for any leftover "_gIAlu_s" references. A test should show that the project compiles and that printing a vehicle-inventory ticket still returns the same data through getOrderDetail.